The gallery fragment classes have numbered names that say nothing about what they hold. PicturesFragment2 is the saved-pictures grid, PicturesFragment is the WhatsApp status pictures, and the video pair is numbered the other way round. The pager adapter needs a comment to explain the pairing. Rename these fragments after what they show, so anyone reading the viewer, the pager or the helper tasks can tell which gallery they are dealing with without looking it up.

Right now ViewImageActivity reaches into PicturesFragment2 in three places. mediaList is taken from the static PicturesFragment2.pictures, the same list object and not a copy. On a delete, and in onActivityResult for request code 215 when a delete is pending, it calls PicturesFragment2.instance.removeItem(currentPosition). The class is the saved-pictures grid fed from the dpandstatus folder, and the "2" suffix tells a reader nothing. The pager adapter even carries a comment explaining that "dwgallary" pairs PicturesFragment2 with SavedVideosFragment while "whspgallary" pairs PicturesFragment with SavedVideosFragment2. That crossed numbering is the real trouble. I will rename to SavedPicturesFragment and StatusPicturesFragment, plus StatusVideosFragment for the status videos. Then the pairing reads directly and the comment can go.

This is a pure rename with no change in behaviour. The static pictures list and the static instance keep the same roles. The activity still shares the list by reference and still tells the fragment which index went away before finishing. Every helper that holds a fragment reference has to move to the new type: GalleryLoadTask, MultiDownloadCallback, MenuKeyListener, ItemOptionsListener, SetWallpaperTask and DeleteConfirmCallback. Javadoc that names the old classes needs updating too. I still need to check the manifest, layouts and any reflective or string references for leftovers. The check is that the project compiles. Both gallery types should still open the right fragments, and a delete in the viewer should still update the grid.